The comment above the status email body in EmailStatusClickListener speaks of a "jobId" that does not exist in the code; the job ID actually comes from the order's version field. The comment should name the real source so readers aren't misled when changing the email format.

The support status email is built from the debug-info header, then a "Job ID:" line, then the Status line and later lines. The job line is included only when a.order.version is greater than zero. Otherwise the header runs straight into the Status line. The comment above this explains the rule in terms of "jobId", but no variable by that name exists here. Someone searching for it, or wondering why a version number is printed as a job ID, finds nothing that connects the two.

I'm only rewording the comment so it says the job id is order.version, and keeping the note about the 0 case. I'm not renaming or wrapping the field, because that would reach into the order model, and other files probably rely on it. Behaviour stays exactly the same: the condition is still strictly positive, so 0 and negative values both leave the line out. Any test should still check that a version of 0 produces the header followed directly by "Status:".